The billboard prelaunch treatment's GraphQL type lists an interface through an entry whose name (`areClassesAvailable`) says nothing about the schema interface it represents. The declared interfaces should name that interface plainly, as sibling treatment types do, so schema-based type matching stays readable and consistent across types.

Right now the companion's `type` builds `PinotPrelaunchBillboardEntityTreatment` with eight interfaces. The seventh is `areClassesAvailable.type`, and that name is unclear; it does not read like a GraphQL interface. The same entry appears in `StandardSpotlightEntityTreatment`, `LeaderboardEntry` and `PinotStandardMobileAppIconEntityTreatmentType`. Newer treatment types such as the episodic and reminder billboards reference `PinotContextualEvidenceContainer.type` at that point in their lists, which is probably the interface this entry is meant to be.

I will swap in `PinotContextualEvidenceContainer.type` in each of these types and change nothing else, so the order and the count of eight stay as they are. I still need to check for other callers of `areClassesAvailable` before deciding whether it can go. A test should check that this type's interface list has eight entries, with the contextual evidence container in seventh place. It should also check that this is the same instance the other treatment types list, since each companion builds its object once.